In EDBAdapter, the insert, update and delete helpers store their return value in a local named errorCode. In practice that variable usually holds a successful outcome: the new row id from insert, or the number of affected rows from update and delete. Only the -1 fallback signals failure, so the name misleads anyone reading or extending these methods. The open check also compares isOpen() to false in a clumsy way. Both should read clearly, with behaviour unchanged.

Each of insert, update and delete starts a local at -1 and opens the database. It then assigns the result of the matching mDB call, reports any exception through printError, closes in finally, and returns the local. The comments already explain that the value is a row id, or an affected-row count that may be 0, and that -1 comes from a failure or an exception. Calling that variable errorCode contradicts the comments and suggests a positive return is an error. I'll rename it to result in all three methods. I'm renaming the local rather than changing the return contract, because callers probably depend on -1 meaning failure and on the row id or count otherwise. I'm not touching the try/finally layout or the -1 default either.

In open, mDB.isOpen()==false reads oddly, so I'll use !mDB.isOpen(). The short-circuit on mDB==null still guards the call, and the reopen condition stays the same: reopen when there is no database or it was closed elsewhere.

Nothing outside these method bodies should need editing, because the variables are local and no signatures change. A test should pin down that behaviour is preserved. Insert returns a row id on success and -1 when given bad input or when an exception is thrown. Update and delete return the matched row count, 0 when nothing matches, and -1 after an exception.